The diary fragment keeps its seven day-of-week buttons in a field called `layouts`. The name suggests generic layout containers rather than the week's day buttons, which makes the calendar code and its tests harder to read. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

In `DayButtonClickListener.onClick`, when a different day is tapped, the listener resets the background of `owner.layouts[owner.lastPressed]` to the plain calendar drawable and gives the tapped button the selected one. The array is a `CalendarDayButton[]` built from btn1 through btn7 in `DiaryFragment`. It is indexed by weekday in `shiftSelectedDay`, in the setup code that sets day labels, and in the tests. The name `layouts` tells a reader nothing about this, so I am renaming it to `weekDayButtons`. A pure rename is enough; wrapping the array in accessors would be a bigger change than the problem needs.

Because the field is public and other code reaches it directly, every use has to move together, or the build breaks. That means the fragment's declaration, its initialisation and loops, `shiftSelectedDay`, this listener, and the `StudentJobsTest` assertions and `performClick` calls. I will search the project for any remaining `.layouts` uses. The existing tests on week dates, `lastPressed` and day taps should pass unchanged, which shows behaviour is the same.